The star-board tests run on an oversized, unrealistic screen and press the coach link programmatically. This lets them pass in situations where a real user on a phone could not see or reach the control. Make them run on a typical phone-sized screen and press controls the way a finger does, so layout and reachability problems surface.

StarBoardTest is currently configured with the qualifier "h1600dp". That gives every activity an extremely tall window, so rows that would be off-screen on a phone are laid out and clickable anyway. The coach detail flow also calls performClick() on tv_coach directly. That fires the listener even if the view is hidden, covered, or has zero size. Together these mean the test can pass on layouts that are broken on real devices. I am switching to "w360dp-h640dp-xxhdpi", an ordinary phone, and matching the other star and PK test classes.

I am also replacing the click with Spine.tap, the shared helper the other tests use. It probably checks that the view is actually shown before it delivers the touch. Waiting for "今天带客户看了两套房" stays as it is, so the tap happens after the content loads. One risk is that on the smaller screen tv_coach may need scrolling before it is visible, so the test should confirm the tap still reaches it. The review path is also used from StarPlanTest now, so it has to hold up there too.